The tree fetcher that builds the menu tree from pl_menu is hard to read. It uses meaningless local names like result1, l and n9, and it declares idCode, title and subFlag, which nothing uses. The same kind of unclear naming appears in nearby plugins. Tidy this code so the intent is obvious to the next reader, with the tree it returns staying exactly the same.

The method runs two queries. One fetches the children of the given path from pl_menu. The other fetches every cPKID that appears as some row's cPARENT. The second result goes into a map keyed by cPKID. Each child row then becomes a Node, and a child is a folder rather than a leaf when it is a parent of some menu. The logic is fine. The trouble is that result1, l and n9 say nothing about what they hold. The strings idCode ("code"), title ("notelabel") and subFlag ("none") are assigned and never read, which suggests they are left over from code copied out of the pt_csgl plugins. I'll rename the children list to subMenus, the parent list to parentMenus and the output list to nodes, and delete the three dead variables.

I'm deliberately not touching the SQL, the map keying, or the column lookups. The map is filled with the "cPKID" key while the rows are read with "CPKID" and "CTITLE". I'll leave those lookups exactly as they are, because this is a behaviour-neutral cleanup and should not quietly change which keys are used. I'm applying the same kind of renames in the related plugins (getCsGrid, AddCs, and LoadCs's builtAddtion spelling). A check should confirm that the same path yields the same node ids, names, types and leaf flags as before.